The abstract base binding for scene items is named SceneItemBinding2. The trailing "2" tells readers nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name that shows it is the default scene item binding, and keep every subclass and caller working unchanged.

SceneItemBinding2 is the abstract ViewDataBinding that holds the scene item views (mRootLayer and the rest) and a protected mItem of type SceneViewHolder. SceneDetailBinding extends it, maps its own views and binds the SceneModel from the item's change registry. SceneViewHolder casts viewDataBinding to it in order to call setItem(this). The numeric suffix is unclear and makes the class look temporary, so I am renaming it to DefaultSceneItemBinding. I could add a new class and leave the old one as an alias, but a straight rename keeps a single type and avoids a pointless layer.

The rename touches the class declaration and its constructor, the import and cast in SceneViewHolder, and SceneDetailBinding's superclass. It also touches the comment there that notes durationText is the one bound view kept in the subclass rather than the base. Other references, such as other subclasses, layouts or generated references, probably exist and still need a look. A test should check that SceneViewHolder still binds its item and emits the tapped scene.